The binding class for the invoice result screen overrides its lifecycle methods under the opaque names q, q0 and s0, and calls V0 to ask for a rebind. Nobody reading it can tell what each one does. The methods should carry the names the data-binding base class uses, so the code reads clearly and stays in line with the other binding classes.

BackToRecordsBinding overrides three methods. q resets mDirtyFlags to zero under the lock, q0 reports pending work when the flags are nonzero, and s0 sets the flag to 1 and then calls V0. The constructor calls s0 after setRootTag, so the first frame gets one update pass. Because the names are meaningless, the comments have to explain the behaviour. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and V0 becomes requestRebind, which matches the role each one plays in the data-binding base class. The bodies and the locking stay the same. Only the names change.

These are overrides, so this file cannot be renamed alone. The superclass names, and every other binding in the module, have to move to the same names in the same change. Otherwise @Override stops compiling or a method no longer dispatches. RetrievePwdBinding, TipBinding, OpenTipBindingImpl and the rest get the identical rename. The remaining inline comments that still mention q0 should probably be updated later. A test should pin down three things: right after construction hasPendingBindings returns true, executeBindings then makes it false, and invalidateAll makes it true again.